FirebaseModule's syncMoEngageInteractionData, which JS calls, has no test showing that it actually reaches the running SDK instance and starts an interaction-data sync. A regression that turns the call into a silent no-op would go unnoticed. The test suite should catch that.

The existing FirebaseModuleTest drives the module through the React host the way JS does and checks traces and similar behaviour. Nothing exercises syncMoEngageInteractionData. As far as I can tell, that call hands work to the default SDK instance, which runs it asynchronously on its task handler. So an assertion made right after the call would race the background work. I'll flush the queue by submitting an empty task to SdkInstanceManager.defaultInstance's taskHandler and blocking on get(). This probably relies on that handler running tasks in order, which I still need to confirm.

For the observable effect, a mock doesn't fit a Robolectric test that uses the real started instance. The sync path logs through Android Log, and ShadowLog captures that output. The test should pin down the exact message "Core_ReportsHandler syncData() : triggerPoint: SYNC_INTERACTION_DATA_METHOD_TRIGGERED". That proves the started instance ran its sync with the trigger point that belongs to this method, not some other sync path. The test needs new imports for SdkInstanceManager and ShadowLog. It also assumes the default instance is initialized in setup, which is why it uses the non-null assertion.